The activities that extend the shared base activity, such as the splash and main screens, currently declare the base class with no binding type argument, so they don't build. Separately, reading `binding` before `onCreate` inflates it throws. Both activities should build with an explicit binding type, and an early read of `binding` should not crash.

Right now `BaseActivity` requires `V: ViewBinding` and holds `binding` as a `lateinit var`, assigned from `inflateBinding()` in `onCreate` just before `setContentView(binding.root)`. Any read before that assignment throws an uninitialized-property error. Checking `::binding.isInitialized` only works inside the class, so code elsewhere that touches `binding` has no clean guard. I'll loosen the bound to `ViewBinding?` and give the property a null default through an unchecked cast. Because `V` may now be nullable, `setContentView` needs `binding!!.root`.

The cast is erased, so the property holds null even when a subclass picks a non-null `V`. Code like `binding as ActivityMainBinding` will still fail if it runs before inflation, so those call sites probably need a look. The splash and main activities must now pass an explicit type argument, `BaseActivity<ViewBinding>`. The comment above the assignment still describes the lateinit behaviour and needs a look. A test should pin down two things: after launch the content view is the inflated root, and a read of `binding` before `onCreate` gives null instead of throwing.